In the horizontal bar value renderer, the axis value used to build each label is held in a variable called `val1`. The name says nothing about what it holds, which makes the label-drawing loop harder to read. It should be renamed to describe its role, with drawing behaviour unchanged.

In the label loop, once `mViewPortHandler.isInBoundsY(y)` passes, the code reads `mXAxis.mEntries[index / 2]` into a local called `val1`. It then looks up an optional icon, passes `val1` to `mXAxis.valueFormatter.getAxisLabel` along with the axis, and draws the result through `drawLabelWithIcon`. The name `val1` looks like a leftover counter or scratch name. It hides that this is the axis entry the label is built from, and it sits awkwardly next to `formattedValue` and `icon`.

I'm renaming the local to `axisValue` and updating its single use in the `getAxisLabel` call. I'm leaving the `index / 2` indexing, the bounds check and the icon fallback alone. This is a pure rename of a block-local, so nothing outside this scope depends on it, and the rendered output should be identical. Existing rendering tests, if any, should pass unchanged. I'll still check whether the other files changing alongside this one touch the same loop.